In levels 4 to 8 a level also ends when the board is cleared, not only when the ball reaches the goal. That path moves the player on to the next level, but it does not record progress. If the highest unlocked level is finished this way, the next level stays locked on the level selection screen. Clearing should unlock the next level exactly as reaching the goal does.

Right now only the goal-tile branch unlocks anything. It checks `currentStage < totalLevels && currentLevel == currentStage`, bumps `currentStage`, and saves `currentLevel + 1` through `LevelSelection.saveUnlockedLevel`. It then rebuilds `board` after the save so the selection screen shows the new level open. The clear-board branch, under `levelComplete == false`, just clears effects and increments `currentLevel`. It never touches `currentStage`, the saved level or `board`. So progress earned by clearing is lost. I will move the increment, save and board rebuild into one private helper. Both branches will call it under the same condition. That is better than pasting the three lines into the second branch, because the save-then-rebuild ordering only has to be right in one place. In the clear branch the call has to come before `currentLevel++`, since the saved value is `currentLevel + 1` and depends on the level just finished. The goal branch keeps its own `clearEffects` call, and its next-level load still reads `levelPaths[currentStage - 1]` after the increment.

The guard matters for two edge cases. Replaying an older level, where `currentLevel` is below `currentStage`, should save nothing. Finishing the last level should not push past `totalLevels`. For the test, I will move the clear test out of `PlayTest` into its own class. It sets the unlocked level to 7 first, plays level 7, and clears it. It then checks that the level becomes 8, the score is 100, and `getUnlockedLevel()` returns 8. Because the test calls `start()` first, the score assert can compare against a fixed value.